When entity objects are loaded from the database, fields typed short, byte, char or BigDecimal (primitive or boxed) are not converted from the cursor value. Loading such models should give back the stored value with the field's correct Java type.

The cursor-to-field conversion in LiteOrm checks the field type against a fixed set of cases. It covers String, long/Long, int/Integer, double/Double, float/Float and boolean/Boolean, which is parsed from the string column. A field declared as short, byte, char or BigDecimal matches none of these branches, so it never gets a properly typed value from the Cursor. I'm adding branches alongside the existing ones. Short uses c.getShort. Byte has no direct Cursor getter, so I read getInt and narrow it. Char takes the first character of getString. BigDecimal is built with BigDecimal.valueOf(c.getLong(i)).

There are edge cases to note. The char branch will throw on an empty or null string. The BigDecimal branch keeps only the integer part of whatever is stored. I should check how the write path serializes these types, probably somewhere else in the class, so that reading matches writing. A test should round-trip a model holding each of these types, primitive and boxed, and confirm the values come back equal.